CrossAppsDialog, the dialog that shows other apps in a grid, is written against support library members with single-letter names: it extends `at`, overrides several methods all named `a`, and calls `g()` for the host activity. This is hard to read. It also only works against the exact library build whose members carry those names, so it will break when the support library is swapped or upgraded. The dialog should use the public support-library API names instead. Its behaviour must not change: no title, the spinner hidden once the list arrives, taps opening the store page, and the show guard.

Right now the dialog extends `android.support.v7.a.at` and overrides four methods that are all called `a`. They differ only in their parameters. The one taking an inflater, container and bundle inflates `cross_apps_dialog`. The one taking a bundle resets `dismissGuard` and calls `a(1, 0)`, which the comment describes as a no-title style with the default theme. The one taking an `ad` and a tag forwards to super only while `dismissGuard` is false. The one taking a view and a bundle finds the spinner and grid, builds the adapter with `g()` and starts `AppListLoader`. Their parameter lists tell me what each one is: onCreateView, onCreate with setStyle, show(FragmentManager, String) and onViewCreated. `g()` is getActivity(). The cause is a dependency on member names that only exist in one library build.

I want to move the class to AppCompatDialogFragment and use the real method names. I don't want a thin shim that keeps the letter names, because the rest of the project is moving the same way. StartActivity now extends AppCompatActivity, AnimalAdapter extends RecyclerView.Adapter, and callers such as CrossAppsItemClickListener and LanguageDialogListener use getActivity() and getResources(). A mix of naming styles would not compile once the library changes. While I'm here I'll rename `paramBundle` to `savedInstanceState`, and update the onDismiss comment so it names show(FragmentManager, String).

The order inside onViewCreated matters. The comments require progressContainer to be found before the loader starts, because AppsLoadCallback hides it. They also require apps and adapter to exist before the loader runs. I'll keep that order exactly. I'll keep setStyle(1, 0) as it is rather than swapping in a named constant, since the goal is to change names, not behaviour. The guard logic stays the same: reset in onCreate and onDismiss, checked in show. AppsLoadCallback probably uses `g()` on the owner too, so it still needs a look, along with any other file that calls members of this dialog by their old names.

A test should open the dialog and check the following. It has no title. The spinner disappears once the loader returns. Tapping a grid cell opens the store for the matching package. Calling show while dismissGuard is true does nothing, and after a dismiss show works again. Overriding with the wrong signature would fail quietly, so the @Override annotations help here: the compiler will catch it.